The login and activation screens parse the server's XML replies into variables with names that don't match their contents. In the Play login activity, the element read from the "isRegistered" tag is called status, while the real "status" element is called status2. The raw reply string is just s. Similar placeholders (button1, button2, sessionIds, v, test) appear in the PayPal and activation screens. This makes the registration and error branches hard to read and easy to get wrong. Rename these so each name says what it holds, with no change in behaviour.

Right now the Play login activity sends the login request and keeps the reply in a string named s. It parses that string with a DocumentBuilder and pulls out three elements. The one from getElementsByTagName("isRegistered") is stored as status, the one from "status" is stored as status2, and errorMsg keeps its name. The branching then reads oddly. If errorMsg is present and "status" is null or "1", the error message path runs. A check of status against "0" offers registration and opens PlayAktywacjaActivity. The fallback looks at status2 equal to "0". Anyone reading this naturally believes status refers to the status tag, which it does not. That is a trap when the logic gets edited. The second request further down, which sends the token, also names its reply s.

The fix is a pure rename. The isRegistered element becomes isRegistered, the status element takes the freed-up name status, and both reply strings become response. I considered swapping only the two element names. But the reply variable and the sibling screens use the same vague naming, so I am cleaning them together: sessionIds becomes isRegistered in both PayPal activities, and the buttons and intents get names that describe them. In those two files the spare Thread local can also collapse into new Thread(run).start(). In the activation activity an empty else branch inside a status check does nothing and can be dropped.

The main risk is ordering. Renaming isRegistered and status within the same scope means every use of the old status has to move to isRegistered before status is given to the old status2. Otherwise a reference could silently bind to the wrong element. The compiler won't catch that mix-up, because both are Element. So I will go through every reference: the null check in the error condition, the "0" registration branch, and the final status != null check. The anonymous Runnables capture these finals, so the captured names need to change too. I must not change conditions along the way. For example, the registration branch calls getTextContent on isRegistered without a null check, and the rename should keep that exactly as it is.

There are no behaviour changes, so a test should confirm the three outcomes stay the same for fixed XML replies. One reply has errorMsg text with isRegistered "1", one has isRegistered "0", and one has status "0". Each should take the same path as before.